The Choose Content Type screen takes its content-type options from a media-picker callback instead of the create-post config. It never fills the image size cap, and the coroutine hangs if the callback returns neither list nor error. The options and cap should come from the create-post config, and a failed fetch should leave the screen's state unchanged.

Today `supportedContentTypes()` wraps `mediaPicker.getSupportedMediaTypes` in `suspendCoroutine`. It resumes with the list but never uses it. On error it shows `generic_failed`. If both list and error are null, it never resumes at all. A helper already exists for the config-based path: the extension `supportedContentTypesContinuation`, which updates `uiState` from the create-post config. It cannot be wired in yet. It is `private` to its own file, calls a `createPostConfigUseCase` that the view model does not have (the use case is held as `contentRepository`), and matches on `Result2`, which is probably not what `GetCreatePostConfigUseCase.invoke()` returns; I still need to check that. It also needs a `uiState` on the view model, which currently only has `_uiState`.

So I will make the helper `internal`, point it at `contentRepository`, and match `Result.Success` and `Result.Failure`. I prefer fixing this helper over patching the callback, because the config is where the image size cap lives. The view model then needs a `uiState` accessor, loses `mediaPicker` from its constructor, and calls the helper from its `main`-dispatcher launch. The back-navigation helper should become `internal` the same way. Anything constructing the view model, such as the DI provider map, must drop the picker argument. Tests should pin down two things: success fills the options and the cap, and failure leaves `uiState` exactly equal to its prior value, with no error event.